The birthday edit screen always offers days 1 through 31, whatever month and year are picked. A user can choose February 31 or April 31, and the screen builds a date string such as "2000-02-31" and hands it to the model unchanged. The day picker should list only the days that exist in the chosen month, with leap years respected for February. A day picked earlier that no longer fits should be capped at the month's last day, so a saved birthday is always a real calendar date.

Right now `days` is the fixed range 1..31. `birthdayText` is built by zero-padding `selectedMonth` and `selectedDay`, and nothing relates the day to the month. The existing comments even say so: picking 31 with month 2 yields "2000-02-31". The picker marks an item as selected when `day == selectedDay`. The cause is simply that the day range never depends on year or month.

I'll add a small private helper that returns the month length. February gets 29 in a Gregorian leap year (divisible by 4 but not by 100, or divisible by 400) and 28 otherwise. April, June, September and November get 30, and the rest get 31. `days` becomes 1..maxDay. I could write back into `selectedDay` whenever month or year changes. That would mean a side effect in composition or an extra effect, and it would lose the user's original choice. Instead I clamp at read time with `selectedDay.coerceAtMost(maxDay)`, both when building `birthdayText` and when computing `isSelected`. Going from January 31 to February shows and saves the 28th or 29th. Going back to a 31-day month restores 31. `hasChanged` compares against the clamped text, so it stays consistent. The comments about unchecked days need rewording to match.

Edge cases: year 2000 is a leap year, and within the 1950..2015 range that is the only century year to check. February of a non-leap year with day 29 selected clamps to 28. A test should check the helper for February 2000, 2001 and 2004, April (30) and December (31). It should also check that the built string for year 2001, month 2 and a selected day of 31 is "2001-02-28".